In the profile edit screen, the height picker code is named as if it dealt with sex. Tapping the height field calls a method named for sex, and the list of "100cm"–"300cm" options lives in a field named for sex. The picker itself works, but the naming misleads anyone reading or changing this screen. The height-related code should be named for height, with no change in what the user sees.

Right now, the R.id.tv_height case in the click handler calls showSex(). That method clears mListSex and fills it with the strings "100cm" through "300cm" (201 entries, 100 to 300 inclusive). It then builds an options picker whose onOptionsSelect writes mListSex.get(options1) into tvHeight and compares the result against the stored height, and finally passes mListSex to setPicker. The comment above the method already says it sets height. So the names are simply wrong, probably left over from copying a sex picker.

This is a pure rename. I give the field, the method and every use of them height names, and I keep the body, the picker colors and the comparison logic as they are. I could keep one shared list field for several pickers, but separate, honestly named state is clearer. Before settling the names, I should check whether a real sex picker or a field of the same name exists elsewhere in the class. I haven't confirmed that yet, so I'll search the whole file for any other use of mListSex or showSex, so nothing is left pointing at a name that no longer exists.

Behavior stays the same. The list is rebuilt on each open, the selected index maps into the same list, and the stored-height comparison works as before. A useful check is that tapping tv_height still shows values from 100cm to 300cm and that picking one, for example the first, sets tvHeight to "100cm". Beyond that, the build compiling is the main thing to verify.